In the account-closing helper, the private method that writes a single transfer detail from a voucher is named `addTransferDetail2`. The trailing "2" suggests a variant of some other method, which misleads readers. I want it to have a plain, descriptive name so the closing flow reads clearly.

The switch over the closing type calls `addTransferDetail2` in two places. Types 0 and 1 pass the voucher's `exchangeRate`, and type 4 passes the notional `rate`. The method itself builds one `TransferDetail` from the main reference voucher. Its Javadoc says the local equivalent is txnAmount * exRate. The "2" suffix carries no meaning, and it implies a companion method that a reader then goes looking for. Before I settle on `addTransferDetail`, I still need to check the class for an existing overload with the same parameter list (Voucher, double, long), because that would clash.

This is a pure rename. The signature stays the same, the body stays the same, and it still throws RemoteException. The method is private, so the only callers to update should be the two switch branches. A project-wide search is still worth doing for any reflective or string-based reference. No behaviour changes, so the existing tests for the closing types that reach this path should pass unchanged. If anything, one check should confirm that types 1 and 4 still produce details using their respective rates.